The payment log consumer in the account center is still written against unclear short names: it implements a one-letter interface through a method called a, reads a bare b field on the refresh layout, and gets its context from fragment.k(). That makes it hard to read and out of step with the other screens being moved to the RxJava 2 and Android names. It should read in terms of the normal Consumer, refresh-state and context APIs, with no change in behaviour.

PaymentLogConsumer currently implements e_2<ViewState> and handles each state in a(). On SUCCESS, when there is data, it sets the status layout to 3. It then calls setNewData if mRefreshLayout.b is true and appends the page otherwise, and it always stops the spinner. On ERROR it toasts the message using fragment.k(). The names tell a reader nothing. The sibling consumers, such as SubscribeRecordResultConsumer and LotteryToastConsumer, are being moved to io.reactivex.functions.Consumer with accept, isRefreshing() and getContext(), so this class should use the same forms. Callers that subscribe with it then keep working without an adapter.

I map each name directly. e_2 becomes Consumer<ViewState> and a becomes accept. The b flag becomes isRefreshing(), on the reading that it means "refresh in progress", which the nearby comment about replacing versus appending supports. k() becomes getContext(). The switch logic stays as it is. The comment still says mRefreshLayout.b, which is worth fixing. A test should show that a SUCCESS with data while refreshing replaces the list, the same SUCCESS while not refreshing appends to it, and an ERROR shows a toast without touching the adapter.